The data-trace tests are slow and repetitive. Several small tests each reopen the trace and repeat the same click only to check one more detail. Examples are the "more" handle on the sender's detail nodes, the detail report behind the detail label, and the panel visibility on open. The model's summary and detail tables are also registered by hand, with a detail-column list that other tests need as well. I want fewer, scenario-shaped tests that keep every current assertion and share the common setup. The point is that the suite runs faster and a change to the setup is made in one place.

Right now `registerTables` builds `pa_m1` and `pa_m1_detail` by hand. It pastes the same dimension fields into both. It also lists the detail-only columns by hand: `summaryid`, `sourcesummaryid`, `datastatus`, `subexeclogid`, `execlogid` and `datestamp`. That detail layout is not specific to the trace. Other engine tests register model tables too, through `TestRecords.registerModelTables()`. So I want to call a `TestRecords.registerModelTables` variant that takes the model suffix "m1" and the dimension fields, and let it derive the detail table. I still need to check whether that variant exists or has to be written. Either way, it must produce exactly the same two table names and the same detail columns, or every trace query here breaks.

The second source of waste is the `openSelector` helper together with the inline copy of the same "more" click in the replace test. Both build the click JSON with id 2002, type more, the sender as relative and the received node as brother, and then grab `Host.current()`. I'll replace them with one `more(view)` helper that takes an already opened trace. This matters because the confirm scenario needs the trace view afterwards to inspect what was sent to the graph. A helper that opens its own trace would hide that view.

Then I merge tests along the user's path instead of one assertion per test. The detail-label check only re-does the sender click, so it belongs at the end of the sender test, after the rule and dimension rows. The "open hides the panel" check goes at the start of the clearing test, which can also assert the panel becomes visible after clicking `ROOT`. That makes the hide-on-clear assertion meaningful. The three selector tests share one opened selector. Those are the custom params, the share rows largest first without the sender's own offset, and the sender labels with row 1 preselected. I keep a short comment noting the ordering rule, because the merged method name no longer carries it.

The confirm-return test and the replace-nodes test describe the same action from two sides, so they become one. One edge needs care here. The old replace test selected rows {0, 1}, while the return test selected {1, 0}. I'll use {1, 0}, which means the expected return "[2002, 2003]" holds only if the selector orders the ids by row rather than by click. The remove and add graphs must then also come out the same as with {0, 1}. That is probably true, because the trace works from the returned id list, but I'll confirm the assertions still hold. `selector.isClosed()` must be checked before the return data is read.

`clickingACardShowsItsDimensions` stays its own test, because it starts from a different interaction on the selector, but it switches to `more(openTrace())`. The rule-opening test is unaffected.

The same clean-up runs through the neighbouring test classes. The derivation-rule test gets a pick-the-only-row helper and merges the two mapping-table F7 tests. The source-data select tests fold paging and return into one test. In the engine test, the share and write-off cases leave and the parameter map is built inline. What the trace tests must pin down is unchanged: every existing expected string still appears somewhere. Only the number of trace openings and selector openings drops.